Picking a timer option, or turning the timer off, makes the TTS sleep-timer cancel the existing countdown and fire the timer callback even when the earlier countdown already finished or was stopped. The callback should fire only when a timer that is actually running gets interrupted, so listeners stop getting spurious cancellation events.

In TtsTimerCountManager, selecting an option computes countTime from mTimes[which]. In both the non-zero branch and the zero branch, the current code checks only that mCountDownTimer is non-null before calling cancel(), setIsCounting(false) and then mTimerCallback. A timer object lingers after it finishes or is stopped, so a stale timer still counts as "running" here. Listeners are told a countdown was interrupted when none was.

The timer already tracks this state through isCounting, which the manager sets with setIsCounting(true) when it starts a countdown. The fix is to also require mCountDownTimer.isCounting in both guards. I'll keep the object and its existing flag rather than nulling the reference on finish. I still need to check that the finish path sets isCounting to false; otherwise the guard fixes nothing. In the non-zero branch a new timer starts either way. A test should confirm the callback fires on interrupting a running timer, and does not fire after a timer finished or on a repeated "off".